The main menu still reads and writes its shared state (the selected entry, screen size, current level, record store lookup and screen stack) through the old static game holder. The help, about, level and title screens now go through one common application-wide holder instead. The menu has to use that same holder. Otherwise the project will not build cleanly, or the menu's selection and level would drift apart from what the other screens see. Menu behaviour itself (wrapping selection, the four entries, the first-run check) should stay exactly as it is.

MenuCanvas reaches into the static members of Game everywhere. It takes Game.screenWidth and Game.screenHeight in its constructor and asks Game.loadRecords("jihuo000_RMS") whether anything has been stored, which decides firstRun. It indexes menuRegions by Game.flag when painting. It moves Game.flag with the LEFT and RIGHT game actions. On FIRE it switches on Game.flag to pop itself and push the next screen through Game.popCanvas and Game.pushCanvas, sets Game.level to 1 before starting play, or calls Game.exitApp.

The other screens have moved to AppUtil for all of this. That includes AboutCanvas, plus HelpScreen, LevelScreen, TitleScreen2 and ResultScreen. AppUtil.game is now an object with ready, paused, transitioning and dispose(), so the name Game probably belongs to the per-run world object now. The static navigation and settings state lives in AppUtil. A menu that still points at Game either fails to resolve those statics or, if Game kept copies, keeps a separate flag, level and screen stack. That separate state would silently disagree with what LevelScreen and ResultScreen read.

I could leave forwarding statics on Game so MenuCanvas keeps compiling untouched. That leaves two names for one piece of state and invites someone to add a field to only one of them. Since every other screen already speaks AppUtil, the cleanest fix is to point each reference in MenuCanvas at AppUtil directly. That includes the Javadoc on menuRegions, which says what the rectangles are indexed by. Nothing about the logic should move. The crossed assignment stays, with screenHeight holding the width and screenWidth the height as the existing comment explains. The wrap across 0..3, the pop-then-push order and the "jihuo000_RMS" store name all stay as they are.

One thing worth keeping in mind is that AppUtil.flag is static. The menu is rebuilt each time AboutCanvas, HelpScreen, TitleScreen2 or ResultScreen returns to it, and the highlighted entry carries over from the last visit, just as it did with Game.flag. The screen size the menu copies comes from whoever last set AppUtil.screenWidth and screenHeight. AboutCanvas and HelpScreen do so in their constructors. I still need to check that the startup path sets them before the very first menu is built, or the fill in paint would use zeros. Likewise, loadRecords must still return null for an empty store, since firstRun depends on that null check.

Beyond this file, any remaining reference to the old statics has to go in the same step. That includes the midlet entry point, GameView and anything else that pushes or pops canvases or reads flag or level. Otherwise the build breaks or state splits again. I will search the whole project for the old holder's static members rather than trust that the screens listed above are the only users.

A test should pin down the menu's observable behaviour through AppUtil. LEFT from entry 0 lands on 3, and RIGHT from 3 lands on 0, with intermediate steps by one. FIRE on entries 0 to 2 leaves exactly one new screen on the stack in place of the menu. FIRE on entry 0 sets AppUtil.level to 1 and pushes LevelScreen when a record exists, and pushes TitleScreen2 when loadRecords returns null. FIRE on entry 3 calls exitApp. The painted region should follow menuRegions at the current AppUtil.flag.